The orange and blue score bars in the basketball score track view show their gradient shading wrongly: the colour runs at an odd diagonal instead of along each bar's length. Each bar should fade from its light colour at the baseline to its darker colour toward its tip, with orange growing up and blue growing down.

Right now both shaders are built in the init code with barRect.bottom as the end x and barRect.top as the end y. That mixes a vertical value into the x axis, so the gradient runs diagonally. It also depends on whatever barRect holds at construction time, which is probably still unset or a single bar's rectangle rather than the real bar extent. I want a purely vertical gradient: x stays at 0, and the end y is a fixed span of 25 * dipToPx(3.4f). I read 3.4dp as probably the height of one score unit. The span is negative for orange, because its bars probably grow upward from the baseline, and positive for blue, which grows downward.

I could rebuild the shaders in onSizeChanged or for each bar in onDraw. That adds allocations, and a fixed span with MIRROR tiling already covers bars longer than 25 units. I still need to check that onDraw translates the canvas so y = 0 is the baseline. Otherwise both gradients start at the top of the view. A test should check that a bar is light at the baseline and close to the dark colour 25 units out, for both teams.